The capture listener still calls the still view's old method names for taking a normal and a long-press picture. The still view's members are being renamed across the capture code, so these calls need to follow the new names or the code stops compiling.

Right now CaptureEventListener sends clicks to stillView.takePicture(). It sends long clicks to stillView.takeLongPressPicture(), both in onCaptureLongClick when cam is null or not capturing and in the interrupt path. The interrupt path fires only when the camera is capturing and currentEvent equals "onCaptureLongClick", ignoring case. The still view is getting a broad rename, and the sibling classes move to it as well: shutterButton, handler, captureKeyRunnable, showShutterCloseAnimation, saveSingleImage. So this listener has to call onCaptureClickFunction() and onCaptureLongClickFunction().

I only swap the method names. The isCapturing guards, the warning log, the queueing in pendingEvents and the clear after an interrupt all stay as they are. I am not adding wrappers that keep the old names. They would leave two names for the same entry points, and the rest of the rename does not do that.

I still need to check two things in the still view. First, that both new methods exist and are visible inside the package. Second, that they take no arguments and behave exactly as the old ones did.

A test should pin down the routing. A click calls the click method. A long click while not capturing calls the long-press method. A long click while capturing gets queued. An interrupt during a pending long click fires the long-press method once and clears the queue.